The route search result handler is out of step with the rest of the route search code. It still reads the lookup wrapper, saves recent searches, and cleans up stale locations through calls that no longer match their counterparts. When the server reports that a stored location id is no longer valid, the matching saved searches should be removed by that location id, not by address text. A success without a usable route result should still fall back to a reset.

Right now handleRouteResult does four things. It publishes TripsLoading with named arguments. It calls saveLocation in a launched coroutine. It switches on wrapper.status and reads wrapper.result directly. On ERROR_LOCATION_ID_NO_LONGER_VALID it calls database.locationDao().deleteLocations with request.fromAddress and request.toAddress. Those addresses are free text, so they probably do not identify the records the server has invalidated. Recent searches are saved through SaveLocationCoroutine into the route search DAO, so the cleanup should go through getRouteSearchDao().deleteByLocationId as well. It should use request.fromLocationId and request.toLocationId. I wrap them in listOfNotNull, so a missing id on one end is skipped and only the other end is deleted. If both are missing, nothing is deleted and resetState still runs.

The save moves to SaveLocationCoroutine(this@handleRouteResult, originCoords, destinationCoords).save(). The switch moves to wrapper.resultType. The result is read as wrapper.result as? RouteResult, so anything that is not a RouteResult goes down the same "success without result" path and calls resetState. TripsLoading is built with positional arguments, which probably avoids relying on parameter names that may not match its constructor; I still need to check that the order matches. Tests should check two things. First, an invalid-id error deletes only the non-null location ids and then resets. Second, a SUCCESS whose result is null or of another type resets the state.